The parameter names on the game's overrides of the engine callbacks are misleading or meaningless, and they disagree with the contract the base class declares. processInput takes (keyCode, actionCode) when the callback passes a delta and a total. update takes (frac, fps), getText takes (param1, param2, p3), step takes (param1, param2), and draw takes refreshMode. Anyone reading the game loop gets the wrong idea of what the values are. Please give these overrides clear names that match the base contract, with no change in behaviour.

The base class declares processInput(int delta, int total). In the game class, the same method names its arguments keyCode and actionCode, which suggests input codes rather than timing values. update(frac, fps) is worse. Its body adds frac into animTime, capped at 35000 with Math.min, so frac is plainly a time delta and not a fraction. getText ignores its first two arguments and turns the third into a string. step and draw use placeholder names. Because these are overrides, the declared names have no effect on dispatch. The fix is purely about how the code reads.

I am settling on one vocabulary across the callback surface rather than inventing names per class. processInput and update take delta and total, matching the abstract declaration. getText takes table, column and value, and I am renaming the abstract getText in the base class the same way, since its current id/font/startLimit names describe the values no better. draw takes forced, and the draw override in LeaderboardController gets the same name so the two implementations match. While I am in LeaderboardController, keyReleased gets key and action and setMode gets mode. For step, I am using loopDelta and total. Its body computes its own time from lastTickTime and never reads the arguments, so only the names change.

The places a rename reaches logic are inside update, where the Math.min argument must now read delta, inside getText, where the append must now read value, and inside setMode, where the assignment must now read mode. Everything else in those bodies stays the same. There is no behaviour to test beyond a compile. A quick check that animTime still advances and wraps at 35000 is enough to confirm nothing moved.